The passenger filter screens do not agree on where a passenger's Chinese and English names live. The personal filter fragment reads and writes one pair of name fields, while the choose-me fragment and both list adapters read a differently named pair. A name set in one place can therefore be missing in another: rows may show blank names, and selection or de-duplication may not match the same person. Every part of the filter should read and write one shared pair of name fields, so display, unselect matching and merging all see the same data.

Right now the personal filter fragment works entirely with `cnName` and `enName` on `PassengerInfo`. It uses them to build the summary string (at most two names, then "..."), to make the "me" entry from `getMyDisplayName()`, to sort card passengers into Chinese or English by the `isChn` check, to mark items unselected against `unSelectList`, and to de-duplicate while merging names. Elsewhere, `ScheduleFiltePersonalAdapter` and `ScheduleChooseMeAdapter` display `chineseName + " " + englishName`, and the choose-me fragment runs its duplicate checks on `chineseName`/`englishName`. The fragment fills one pair and the adapter shows the other, so the rows this fragment produces probably show empty or default text. Matching across the two fragments probably misses too.

The cause is just two parallel pairs of fields for the same data. I'll add one pair, `nameCn` and `nameEn`, to `PassengerInfo`, each defaulting to "" like the other text fields there, with a short comment saying the passenger filter compares them. Then I'll point every reader and writer at that pair. I could keep one of the existing pairs and rename the other callers, but both names are in use and neither is clearly the canonical one. A fresh, neutral pair makes the switch explicit, and the compiler will flag every leftover use once the old fields go. Whether `cnName`/`enName` and `chineseName`/`englishName` can be deleted from `PassengerInfo` still needs a look at the other users in the project.

In this fragment the change is mechanical: each access to `cnName` becomes `nameCn` and each to `enName` becomes `nameEn`. The branching must stay exactly as it is. That covers the `count >= 2` / `count == 2` cutoff in the summary and the first-entry case where an English-only name is appended without a leading space. It also covers the merge rules. A Chinese-only item whose name has no space (`split(" ").length <= 1`) and matches an English-only entry copies names both ways and is dropped. The mirror case gives the kept entry the English name, and a multi-word name only ends the scan. I won't touch that logic, only the field names.

Several places call `item.nameEn.equals(...)` directly, so the "" default matters. A field left unset by the `isChn` split reads as empty, not null. Whether anything assigns null explicitly should be checked. `unSelectList` is partly loaded through `SchedulePersonalFilterHelper.getUnSelectListFromSharedPre()`. If that stores serialized `PassengerInfo` objects keyed by field name, entries saved under the old names could load empty after the rename. I need to look at how the helper persists them and decide whether old stored values must be migrated or read on a fallback basis.

Other places have to change along with this. The choose-me fragment's three duplicate-check blocks and both adapters' `setText` calls move to the same pair. Any code that fills `PassengerInfo` names before it reaches these screens must also switch, or the shared fields will stay empty. `SchedulePersonalFilterHelper.isSameName` and `isTheSameNameByAll` take strings, so they are unaffected apart from what callers pass in.

A test should build a Chinese-only passenger in the personal fragment and check that the adapter row shows that name. It should check that an unselect entry with only an English name unselects a matching item. The merge should also be covered: a single-word Chinese name that matches an English-only entry leaves one item holding both names, while a multi-word Chinese name leaves both items. Finally, the summary should cut to "..." once two named passengers have been shown.